In PoolSettingActivity's carPooling success callback, the response code sits in a local named `Code`, which looks like a class name and breaks Java naming conventions. The pool-setting screens are being tidied so names say what they hold and read naturally. Only readability should change, not behaviour.

Inside the carPooling success callback, PoolSettingActivity stores categoryHeader.getCode() in an int named `Code` and compares it to 1001. The comment there says 1001 closes the form after the message, and any other code shows the message and leaves the form open. The capitalised name reads like a type, which is out of step with the rest of the code. FindPoolActivity's callback already uses a lowercase `code` for the same purpose. So I'm renaming the local to `code`. That keeps it consistent with the neighbouring screens, where I'm also renaming temp to day, source to point, and list1 to nearMarkers.

The variable is local to the callback, so the rename only touches its declaration and the 1001 comparison. It is worth a quick check that nothing else in that scope already uses a `code` name that could clash. Behaviour does not change. Any test should still check that code 1001 shows the message and closes the form, and that other codes show the message and keep the form open.